The timeline's time-of-day helpers are broken. The hour-index calculation and both working-hours checks cannot read the hour and minute out of a timestamp. As a result, items cannot be placed on the timeline, and we cannot tell whether a time falls inside opening hours. These helpers should read the hour and minute correctly in the given time zone so that placement and open/closed checks work again.

Right now getHourIndex and both isWithinWorkingHours overloads build a SimpleDateFormat with an empty pattern and a root Locale(""), format the date in the supplied timeZone, and then try to pull hour and minute out of the result. An empty pattern formats to an empty string. The split call in the two working-hours checks has no delimiter, so it cannot produce the two pieces that times[0] and times[1] expect, and the toInt calls have nothing numeric to parse. The formatter and the split have to agree on a layout, and it needs to be both fixed and easy to parse. I'll use "HH mm": 24-hour hours (so afternoon times aren't confused with morning) and minutes, separated by a single space. Then I'll split on " " in both overloads.

I'm keeping the format-and-split approach instead of moving to Calendar.get(HOUR_OF_DAY). It is the smaller change, and it keeps timezone handling exactly where it is now, through sdf.timeZone. The remainder of getHourIndex probably parses the string the same way and still needs a look to confirm it uses the same delimiter. I don't touch the comparison logic against openHour and closeHour. Tests should pin down a known millisecond instant in a couple of time zones, with times just before, at and after the open and close boundaries under both inclusive settings. They should also cover a time before the start hour to exercise the wrap-around in getHourIndex.